On the product detail screen there are two offer bugs. When a shop's redirect link cannot be resolved, tapping the offer opens the link resolved for a different shop earlier. The offers list is also filled from a background thread and carries over from the previous product. Tapping an offer must always lead to that shop, and the list must update safely.

Right now ShopAdapter keeps a single newurl that every row and task shares. getrealurl only assigns it when Jsoup resolves the link. On IOException it leaves newurl alone, so onPostExecute opens whatever resolved last, which can be a different shop's page. My fix is to set newurl to the unresolved url in the catch, so the user at least lands on this offer's own link. Separately, Detail.parserja adds Shops straight into the static ShopList from the AsyncTask thread, while the adapter reads that list on the UI thread. The list is also shared across Detail instances. I'll have parserja fill an instance list, parsedShops, and move those into ShopList only in onPostExecute. I'll also clear ShopList in onCreate before the adapter is bound, and make mAdapter an instance field.

On the test side, the existing share test can be extended: point shop 0 at a URL that doesn't resolve, tap it, and assert the started intent carries that shop's own link plus the affiliate suffix. A second test starts Detail, waits until desc is filled (so parsing is done), asserts ShopList is still empty at that point, and then waits for the two offers to appear on the main thread.